Saving a QR code is unreliable. On the newer-Android save path, a failed save, for example because the note is too long to be a file name, gives the user no feedback. Tapping save again then fails, because the first attempt used up the shared QR image. On the other path, the image is written as JPEG data under a ".png" name. Failed saves should show "Image not Saved" and keep the user on the screen, a retry should work, and both paths should write real PNG files.

Save has two branches, probably split by Android version. The first branch compresses QrGeneratorActivity.qrBitmap as JPEG but names the file reqNote + ".png". The file then holds data that does not match its extension. It also opens a FileOutputStream and closes it only after write returns, so a failed write leaves the stream open. The second branch compresses the same static bitmap to PNG and then calls recycle on it. Its own comment admits this means the bitmap cannot be compressed again until a new one is generated. When that branch hits an IOException, it only prints the stack trace and the user sees nothing.

The fix for the first branch is to compress as PNG so it matches the name and the other branch. The stream goes into try-with-resources so it closes on every path. For the second branch, I could simply stop recycling. I would rather compress and recycle an ARGB_8888 copy of qrBitmap. That way the shared bitmap stays untouched and can still be shown and saved again, and the extra memory is freed right after use. A QR bitmap is small, so the copy costs little. In the catch block, I show the same "Image not Saved" toast so the user knows the save failed. The screen should stay open and not go on to the success path. The comment about recycling needs rewording to match.

The test should build the save screen for a note that is far too long for a file name, for example the repeated shopping-list text. It should tap save twice and then assert that the activity is not finishing. That checks both that a failed save does not navigate away and that the second attempt does not crash on a recycled bitmap.